Image loading in MatchDetailBinder and the other list binders goes through an unclear helper, d0.a.a.a.v0.l.c1.b.P0, that nobody can read or trust. Route loading through the app's generated Glide entry point, GlideApp.with, instead. That makes the code readable and easier to maintain.

Right now loadImage in MatchDetailBinder gets its RequestBuilder from d0.a.a.a.v0.l.c1.b.P0(view).asDrawable(). It then loads the url and casts to GlideRequestBuilder for centerCrop, the placeholder and into. What P0 does internally is unclear from its name. The same pattern repeats in the match item binder, the situation binders, the order binding, MineDelegate and GlideImageLoader, where the O0 and Q0 variants take a Context or a fragment. I want one readable entry point. Since the code already casts to GlideRequestBuilder, the app has a generated Glide API, and GlideApp.with is the natural replacement. I am not writing a new wrapper.

For this file the change is a one-line swap plus an import of app.bus.GlideApp. The centerCrop, the placeholder resource and the cast stay exactly as they are. GlideApp.with takes the view directly, so it should still scope the request to the view's host the way P0 probably did, though that needs a check. The cast only holds if GlideApp.with(...).asDrawable() returns a GlideRequestBuilder, and that is worth confirming. A simple test should check that a URL still loads into the CircleImageView with the placeholder shown, and that no ClassCastException is thrown.